The editor's colour pickers (sticker tint, gradient colours, background and text colours) all use a colour-picker dialog whose class and methods have unclear names. Readers have to guess what a_2, a_2.h, a(...), b(...) and the dialog's inner a field mean. Every picker should use the named AmbilWarnaDialog API instead, with the same behaviour, so the code is readable and consistent.

Right now ColorPickClickListener builds an a_2 from d.a.a_2, starting at R.color.blue with the alpha flag true. It passes an anonymous a_2.h whose a(dialog, color) tints the current sticker when that sticker is a d_2 and otherwise shows a toast, and whose b(dialog) does nothing. It then shows the dialog through dialog.a.show(). None of these names say that a is the OK path, b is cancel, or that the inner field holds the real Dialog.

I'll switch to yuku.ambilwarna.AmbilWarnaDialog with an OnAmbilWarnaListener. The OK body moves into onOk unchanged, onCancel stays empty, and dialog.show() is called directly. A wrapper is not an option because it would only add another layer of indirection. PrimaryColorClickListener and SecondaryColorClickListener get the same edit. The new background and text listeners should use the named API from the start. Probably the build also needs the ambilwarna dependency, and the old d.a class may then go. A check should confirm that a d_2 sticker still gets tinted, that other selections still only toast, and that cancel changes nothing.